The custom LinearLayoutManager that sizes a RecyclerView to wrap its children is written against member and type names that are unclear: a single-letter method taking RecyclerView.o and RecyclerView.s, calls like F(), g(), e(), A() through D(), and recycler.c/recycler.a. These do not match the support library's public RecyclerView API, so the class is hard to read and the measuring override probably does not build or hook in against that API. I want it expressed through the public RecyclerView API so it compiles and lists still wrap their children unless a spec is exact.

Right now the class overrides a method named `a` with parameters of type `RecyclerView.o` and `RecyclerView.s`. The body loops up to `F()`, checks `g() == 0` to choose between summing widths and summing heights, and finishes with `e(width, height)`. The helper `measureChild` fetches a view with `recycler.c(position)`, casts its params to `RecyclerView.i`, subtracts `A() + C()` and `B() + D()` as padding, measures, records size plus margins, and hands the view back with `recycler.a(view)`. The shapes only make sense against the public API. The override is onMeasure, with Recycler and State as its parameters. The item count comes from the state and the orientation check from getOrientation(). The final call is setMeasuredDimension, the view comes from getViewForPosition and goes back through recycleView, and the params are RecyclerView.LayoutParams.

I am mapping each name one to one rather than rewriting the measuring logic, so the wrap-content behaviour stays what it is today. The width and height accumulation and the margin arithmetic are untouched. I read the padding pairs as left plus right for the width spec and top plus bottom for the height spec, because they sit beside `params.width` and `params.height`. That one deserves a careful check, since swapping them would still compile. I take the loop bound from `state.getItemCount()` and not from the adapter, which keeps the count consistent with the state the recycler is laying out.

Other classes use the same unclear names, so they need the same treatment. That covers activities extending `f`, toolbar setup through `a(...)` and `f().a(...)`, view holders extending `RecyclerView.v`, and dialogs extending `k`. Anything still referring to the old names will stop matching once the library types resolve. A test should put a RecyclerView using this manager in wrap_content mode with a few fixed-size children. In horizontal orientation it should measure to the sum of the children's widths plus margins, with its height taken from the first child. It should also confirm that onMeasure is actually invoked.